The title-rendering helpers have been reorganized. The italic and medium variants now live in a separate top-level holder and take properly typed composer, modifier, text-align and text-decoration arguments. TitleText also takes typed modifier, align and decoration parameters now. The dispatch lambda still calls the old locations with the old opaque types, so it no longer matches where the helpers live and what types they take. It should call the helpers where they now live, with the same arguments and flags as before.

Cases 0, 1 and 2 of DispatchLambda's invoke each call a title helper on ComposeWidgets. Each passes index, changed | 1, $changed1, the copied font size and alpha, composer and $modifier uncast, and style and value cast to k3.l_2 and k3.m_2. renderItalicTitle and renderMediumTitle have moved to ComposeWidgetsKt. Their parameters are now runtime.ComposeHost, ui.ModifierChain, textstyle.TextAlignStyle and textstyle.TextDecorationStyle. TitleText stays on ComposeWidgets, but it now expects modifiers.Modifier, textformat.TextAlign and textformat.TextDecoration, and its composer argument stays uncast. The lambda's fields and parameters are loosely typed, so I add explicit casts at the call sites rather than retyping the captured fields. That keeps the change local. The sibling lambdas that call renderTitle, renderIconTitle and renderTitleWithDetail get the same treatment.

The arithmetic must not drift. Only changed gets bit 0 set, $changed1 is forwarded as-is, and the argument order stays identical. The new casts could throw at runtime if the composer or $modifier object is not actually a ComposeHost or ModifierChain, so that still needs a look. So do the remaining case branches and any other ComposeWidgets callers that are not yet updated. A test should confirm that each case index reaches the right helper with unchanged flags and strings, and that recomposition through these branches does not raise a ClassCastException.